The jobs tests hard-code the point reward for the free offer as 100 (and the leftover 70 after spending 30), even though the stub API fixture already describes each offer. So the tests quietly break or mislead whenever the fixture's reward changes. The paid offer's detail screen also goes unchecked: nothing verifies that the point value it displays matches the offer's reward. The tests should take expected rewards from the fixture and should confirm the detail view shows the reward.

Right now the test that taps the free job waits for `user.getPoints() == 100`. The bridge test waits for `bridge.getPoints() == 100`, then expects 70 from `usePoints(30)` and from a later `getPoints()`. Those literals duplicate whatever reward the stub server hands out for `Api002.FREE`, so the assertions depend on a value defined somewhere else. The paid-offer detail test checks the app name, the real price and the intro text, but never the `cyvenor_point` TextView. That leaves the reward display untested.

I want the expectations derived from the fixture itself. The free package name is already read through `Api002.packageName(Api002.FREE)` into a constant, and I will do the same for the reward: a class-level constant read from `Api002.offer(Api002.FREE).reward()`. The spend checks become that reward minus 30 rather than a literal 70. I keep the 30 inline, since it is the amount the test chooses to spend and not a fixture value. This relies on the free reward being at least 30. That probably holds, but the fixture still needs a look. For the paid detail screen I compare the point text against the string form of `Api002.offer(Api002.PAID).reward()`. That assumes the view shows the plain integer with no formatting or suffix.

The `offer(...)` accessor and its `reward()` have to exist on the Api002 helper and feed the same stub responses the server returns. Otherwise the constant and the server could drift apart. I should confirm that alongside the test. The new assertion then pins down that the detail view renders the reward the server sent.